The start test only checks the hidden debug entry on the Mine tab by calling performLongClick on the settings row. That never goes through real touch handling, so it cannot show that actually holding the row opens the debug screen, or that the press also fires the row's normal tap. The test should press and hold like a user, expect DebugActivity to open, and expect nothing else to open.

Right now the test calls performLongClick() on rl_set and then asserts that DebugActivity opens. That goes straight to the long-click listener. It skips the touch pipeline that decides whether a press counts as a long press, and it never sends an ACTION_UP. So the test cannot notice a regression where a real hold opens the debug screen and also triggers the row's ordinary click on release. That leak is exactly what a user would run into.

I'll drive the gesture myself. I dispatch an ACTION_DOWN on the view, then advance the main looper by a second through shadowOf(Looper.getMainLooper()).idleFor, which should be well past the long-press timeout. Then I dispatch an ACTION_UP stamped at 1000 ms and idle the looper so any click posted on release actually runs. That needs imports for Looper, MotionEvent and java.time.Duration. After that I still expect opens(DebugActivity.class). Then assertNull(next()) pins down that the release starts no further activity, meaning the long press consumed the gesture and the tap did not fire as well.